The ROM class keeps two static maps with confusingly similar roles. `properties` caches whether a key exists, and `mapping` holds the raw string read for each key, but the name `mapping` says nothing about that. The parameter `property_key` in `isPropertiesExist` also breaks the camelCase convention used elsewhere. Please rename both so the cache's purpose is clear to readers, with no change in behavior.

Today `isPropertiesExist` looks up `properties` for a cached 999 or -999 marker. On a miss it reads the value with `getProp`, stores that raw value (null included) in `mapping`, and then records 999 or -999 in `properties` depending on `TextUtils.isEmpty`. `isMIUI10` later pulls `KEY_MIUI_VERSION_CODE` out of `mapping` to parse the version code. The field's own doc comment already says it holds raw values read by `isPropertiesExist`. The name `mapping` says none of that, so next to `properties` a reader can't tell which map holds existence flags and which holds values.

I'm renaming `mapping` to `propertyValues`, which pairs naturally with `properties` and says what it stores. I'm also renaming the snake_case `property_key` parameter to `propertyKey`. I'm not merging the two maps into one, because they're read separately and a merge would change behavior. I'm also leaving the 999 and -999 sentinels alone, since that's outside a pure rename.

Every reference has to move together: the field declaration, the `put` in `isPropertiesExist`, the `get` in `isMIUI10`, and the comment in `isMIUI10` that names the map. I'll rewrap that comment and keep its wording otherwise. The field is private, so nothing outside the class should be affected, though a quick search for other uses in the class is worth doing. Behavior is unchanged: null still gets stored, and empty still counts as absent. A test should still show that `isMIUI10` returns the same result once `isMIUI` has populated the value cache.